The push and system job tests cover only part of the push and background-service behaviour. Nothing checks that the pickup widget's ongoing notification shows the first three pickup numbers with a working "more" entry, that the ST500 softphone service keeps the app's single shared foreground notification when the chat ringer stops, that a screen-off shows the pickup list over the lock screen, that a VPN-notify link keeps the VPN state and returns the user to where they were, or that the app's own WebSocket push channel turns a pushed frame into a notification. These flows are easy to break unnoticed, so each needs an end-to-end check.

Today the test class ends with a test that types into a field and the helper collectWebViews. It has nothing on the pickup notification, the softphone foreground service, the lock-screen job, the VPN answer or the WebSocket push channel. I want one test per flow, each driven through AppDriver from sign-in, so the behaviour a user sees is what gets checked.

For the pickup notification (PUSH-5) I reuse PhoneJobsTest.addPickupService and give it four entries. I place a WidgetCallProvider widget through the shadow AppWidgetManager, because the notification only appears when the widget is placed. After sign-in I look up notification 196 and inflate its bigContentView into a FrameLayout. A small recursive helper, texts, gathers the visible TextView text. It has to skip hidden views, so that "Night", the fourth entry, is really missing from what the user sees. Then I click btn_more, take the next started activity and start it in the driver. I expect OverScreenActivity with the whole list, and tapping "Night" should hand over ACTION_CALL with tel:*8204. A lastCall helper reads the newest ACTION_CALL from app.handedOver, the same way PhoneJobsTest does.

For the softphone (PUSH-4) I add hidden Launcher_tel_* properties with the ST500 label and an st500:// URL to the phone account. I drain the started services and keep the UnivergeBackgroundService intent, then build that service with it. I assert that its last foreground notification uses channel_foreground_notification and is still posted under its id. The edge case is the chat ringer: I create VibrationAndSoundService and destroy it, and the shared notification must still be posted and the softphone must not have left the foreground. The finally block destroys both services so they do not leak into later tests.

The lock-screen flow (PUSH-6) is awkward because Robolectric does not run scheduled jobs. After a screen-off broadcast I expect exactly one pending job. I instantiate the class named by its service, build JobParameters by reflection and call onStartJob myself. That constructor signature depends on the SDK level, which is fragile, but I know of no public factory. The job should start LockScreenService. I feed that intent into the service controller that is already running and expect the pickup list, where a tap on "Sales" dials tel:*8201.

The VPN test (SYS-4) is short. I open the card list, open selrerex://vpn-notify?state=success, and expect the app to be back on CardListActivity with getAnyConnectVpnState equal to "success". For the WebSocket push (PUSH-2) I need a PushWebSocketServer stub. Its URL and auth key go into the account settings. PushWsService.start is called twice, because the first start prepares and the second connects. The connection line should begin with GET /ws?token=websocket. The pushed frame should hand an intent to NotificationService. I run it through the class's existing runNotificationService, shown and posted helpers, which I still need to confirm exist with those names, and accept either the title or the message. I use a nextStartedService helper that keeps the last matching intent, which makes the repeated start loops simpler.

These tests depend on AppDriver resetting static state between runs, such as the active chat id, the pending call, the local-file singletons and the visible-activity count. Otherwise one test leaks into the next. I also want placeholders for SYS-3, the APN switch, and SYS-7, the proxy-home browser, both still to be written. I note them as doc comments so they are not forgotten.